The image loader's disk cache never stops growing. It is configured with a 300-file limit, but images are still kept forever in the cache directory, so on devices that browse many images the app's storage use keeps climbing until the user clears data. The cache should stay bounded at about 50 MB and 300 files, evicting the least recently used images first. It should still live in the same cache directory. If a bounded cache can't be set up, image loading should keep working rather than fail to start.

Right now both configuration branches, with and without `writeDebugLogs()`, pass `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. They also call `diskCacheFileCount(300)`. Because an explicit cache instance is supplied, that count probably has no effect, since the builder likely applies the count only to a cache it builds itself. So the 300 limit seems to be there, but the cache that actually runs is unlimited.

I'll build the cache in one private static helper, `createDiskCache(cacheDir)`, and call it from both branches so they can't drift apart. It will build an `LruDiskCache` in `cacheDir` with an `Md5FileNameGenerator`, matching the name generator already configured, a 50 MB size limit and a 300-file limit. I'm choosing this over removing `diskCache(...)` and relying on `diskCacheFileCount` because it keeps the cache in our own `cacheDir` and makes the size limit explicit. The `LruDiskCache` constructor throws `IOException`. On failure I'll log it and return null, which probably makes the builder fall back to its own default cache; that fallback still needs a check. I'll leave the reserve directory as null.

Files already written by the unlimited cache share the same directory but not the same naming scheme. How the LRU journal treats files it doesn't track needs a look. The file-deletion helper in `Toolkits` should also tolerate a null `File`. A test should confirm that the cache stops at the size and count limits, evicting older entries, and that a constructor failure still yields a working `ImageLoader`.